After a successful login, the local account sometimes stays empty. This happens when an account object already exists but has no uid yet. The login result should fill in an empty current account. A response for a different, already-known user should still never overwrite the current account.

In the login callback, if AccountModel.this.account is null, it takes the incoming account outright. Otherwise the callback copies fields with AccountMapper.copyAccount only when account.getUid() equals the current account's uid. The problem is that an account object can already exist with a blank uid, probably a placeholder created before login. The uids then never match, so the freshly logged-in data is silently dropped and the model stays empty.

I want to widen the guard rather than remove it. The rule that a different user must not overwrite the current one still holds. So I allow the copy when TextUtil.isBlank reports the current uid as blank, or when the uids match. Comparing only after blank-checking means a blank current uid is treated as "no user yet." I'll update the comment to match. A test should cover three cases: a blank-uid account gets filled, a matching uid gets updated, and a non-blank mismatched uid is left untouched.